DeviceInfo.getTimestamp() returns raw epoch milliseconds as text. Alarms are read back using the date-time form set by UpSdkDeviceAlarm.ALARM_TIMESTAMP_FORMAT, so timestamps this helper produces don't match. They should use that same readable date-time form, so both sides agree on one format.

Right now getTimestamp() returns String.valueOf(System.currentTimeMillis()), which is a bare number. The alarm code parses timestamps in the form named by UpSdkDeviceAlarm.ALARM_TIMESTAMP_FORMAT, so a value from this helper probably fails to parse or gets misread wherever it meets alarm data. The fix is to format the current Date with the pattern "yyyy-MM-dd HH:mm:ss.SSS". I'll use a fresh SimpleDateFormat on each call. It isn't thread-safe, so a shared static instance would be a risk, since callers may come from background threads. I'll pin Locale.US so digits and separators don't change with the device locale. The formatter keeps the default time zone, which I assume matches how alarms are read. That should be checked.

Callers that treated the old string as a number need a look, because any parsing of it as a long will now break. A test should check that the output matches the pattern, parses back through the same format, and lands close to the current time.